The quiz screen builds its "please wait" and progress dialogs through a dialog type whose fields and methods have unclear one-letter names (l, j, e, z, A, q, B, G). Nobody can tell by reading which field is the title, which view is the confirm button, or which callback fires on cancel. We want the screen to use the sweet-alert dialog library's own class and its named members. Every dialog should still look and behave as it does today. The same switch is happening in the result, files and download-callback code, so the quiz screen has to match them.

Right now Quiz builds two dialogs of type e_2 in onCreate. The first is a loading dialog of kind 5. The second is the public progressDialog of kind 4, which carries a custom icon and a cancel button. Setting them up means assigning a string to l, reading a TextView from j and setting its text if it is non-null, and calling e(...) for the body text. For the progress dialog it also means assigning a drawable to z and pushing it into the ImageView at A, writing the button label to q and the Button at B, and hanging a QuizDismissListener on G. Further down, the mode branches call e(...) again to change the body text. The "null" questionCount check picks between a "receiving quiz" message and one built around the question count.

The problem is readability and consistency. Nothing about l or G says "title" or "confirm listener". The quiz_result activity, the files activity and DownloadCallback are all moving to SweetAlertDialog at the same time. DownloadCallback's constructor will take a SweetAlertDialog, so a progressDialog field typed e_2 in Quiz would stop lining up with the rest of the app. The mapping I'm working from is: l becomes titleText, j becomes titleTextView, e() becomes setContentText, z becomes customImageDrawable, A becomes customImage, q becomes confirmText, B becomes confirmButton, and G becomes confirmClickListener.

I'm keeping the existing shape on purpose. That means writing the field directly, then checking the view for null and updating it. I'm not switching to the library's fluent setters, which probably do the same thing internally. I'm also not adding a small wrapper helper. Keeping the shape lets me change names without any chance of changing behaviour. The kind constants stay the literal 5 and 4, and every Persian string stays byte-for-byte the same. The try block that ignores exceptions from progressDialog.show(), so the request is still queued, stays where it is. A wrapper class would also add a second dialog type that the other activities and DownloadCallback don't use.

Edge cases stay as they are today. The title and button views can be null before the dialog is built, which is why the guards are there, and I'm keeping them. The icon is only applied when both customImage and the loaded drawable are non-null. The progress dialog's body text is still overwritten later, depending on whether the flag is "jame"/"custom" or the other branch. The questionCount equals "null" comparison is unchanged.

Other code has to move with this. QuizDismissListener is assigned to confirmClickListener, so it probably needs to implement the library's click-listener interface rather than the old one. I'll need to check it, and any other listener classes used by the quiz screen. Anything else that reads Quiz.progressDialog, such as the question callback or the network error listener that likely dismiss it, has to compile against the new type. Any remaining calls there to one-letter members need renaming too. Once nothing references e_2 any more, the build dependency should point at the legacy-fork sweet-alert artifact.

For testing, I want to pin down what a user sees. Opening the quiz in each mode should show the progress dialog with the same title, the bulb icon and the "انصراف و خروج" button. The body text should match the questionCount case, including the literal "null" case. Tapping the button should run QuizDismissListener just as it does today. A compile of the whole module is the first gate, because a missed field rename shows up there.